In the kernel's bootup routine, the lane fetched from the lane manager is held in a local named `self`. The name reads as if it were the kernel or the enclosing object, which makes the polling and device-info retry logic confusing to follow. The variable should have a name that says it is the lane driver being booted, with no change in behaviour.

The bootup routine gets the lane for `bootupLaneId` from `laneManager.getLane` and keeps it in a local called `self`. Inside the listener it uses that local three times. It calls `readDeviceInfo()` after a 0.5 second delay when a POLL_COMPLETE result arrives, and it does the same on UNKNOWN_ERROR. It calls `pollDevice()` again while the elapsed time is still below `maxTimeout`. The timer callbacks are anonymous `TimerTask` objects inside a listener inside a method of `FccKernel`. In that nesting, `self` easily reads as the kernel itself or as the receiver, so a reader has to trace back to the declaration to see that it is a lane.

I'm renaming the local to `laneDriver` and updating the three call sites. The value, the timer delays, the timeout check and the `removeLane(bootupLaneId)` fallback all stay as they are. The variable is a method-local `val` captured by the closures, so nothing outside the method can refer to it and no other file needs to change. No new test is needed. The existing bootup tests, if there are any, should pass unchanged, and the build compiling confirms that no reference to the old name is left.